When Android recreates the "more student info" detail screen, for example after rotation or process death, it comes back without its title and profile detail list and shows nothing or fails. The screen should restore the same title and details it had before.

Right now MoreStudentInfoDetail360Fragment gets its title and its list of StudentProfileDetailsList only through its two-argument constructor, and keeps them only in fields. The fragment manager rebuilds fragments through a no-argument constructor, and this class doesn't have one. So recreation either fails, or leaves title and studentProfileDetailsLists empty. The fix is to put both values into the arguments Bundle, which the framework saves and restores, and read them back in onCreate. I also need an empty public constructor.

I'm leaving the existing constructor in place, so callers don't change. I'm not switching to a newInstance factory. For the list, putSerializable needs a cast, which works for the ArrayList built from Gson. The element class also has to implement Serializable, so StudentProfileDetailsList needs that marker. The sibling 360 fragments need the same treatment. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the title and details survive. It should also cover a null list.